The header comments on the out-of-build files of unbuilt dispatcher cases cite "RULING Q", and some add a session number. These tags mean nothing to a reader of the code. Remove them so each header says only what the cases are and why they stay out of the build.

Today the header of this file says its cases were moved whole and unchanged out of ActionDispatcher0 "(RULING Q)". It then lists the unbuilt kinds and the grep that shows which kinds are built, names the members that exist nowhere, and says the file stays out of the build. The parenthetical tag points at a decision record that a reader of the source can't look up, so it adds noise and no information. The useful part is the evidence: the grep command, the built kinds 1, 3, 5, 11, 14 and 29, and the missing members. That part stays exactly as it is.

I'm dropping only the tag and keeping the sentence otherwise word for word, rather than rewriting the headers. The same tag sits on the sibling headers (ViewModelFactoryLambda, which also carries "session 8", plus ProviderLambda, QueryFunction, TaskDispatcher2 and the others), so they need the same edit to stay consistent. These files are outside the build, so nothing compiles or runs differently. The only check worth doing is a grep afterwards to confirm the tag is gone from every such header.